Two problems show up in the flow tests. Building a flow node builder changes the caller's dependency map: the "public" entry vanishes from the graph's own dependencies, so a later call on the same graph works from altered data. Also, LLM tool synchronizers only see the right tool name if the client sets the entry's name to equal its alias. The dependency map should stay intact, and tools should be identified by alias without that workaround.

Today `buildFlowNodeBuilder` removes "public" from the map it is given so its loop does not register it twice. That map is `apiGraph.getDependencies()`, and `call` only works because the task is built first, as a comment in `call` warns. That is fragile, and a graph reused for a second call probably no longer has its public jars. I want the builder to leave the map untouched. In `FlowCallTest` I assert that the key set is still exactly "public" and "comp" after the call, next to the existing checks on the loader URLs and components.

For synchronizers, `toApiEntry` copies `dtoApiEntry.getName()`. The stored entry point is known by its alias, so a synchronizer sees a different name unless the client copies the alias into the name. The tests do exactly that, with `setName(getAlias())` and `setName("starTool")`. I make `toApiEntry` use the alias, because that is what synchronizers key on, rather than asking every client to keep the two in step. The tests then drop those setters. The star-scope test checks that the writeLLMTools record carries `"name":"<alias>"`, which proves the alias reaches the synchronizer even when no name is set. I also store the application scope on the entry point and skip seeding when denchoPath does not exist, and both need their own checks.